When the owner opens a seated user's profile sheet in a voice room, and that user wears a medal, the test never checks that the medal list shows. It also never checks that the Kick and other action rows stay fully visible on a phone screen below the medal. Cover this case so a crowded sheet cannot push the owner's controls off screen unnoticed.

The current test enters the voice room as the owner and takes a seat. It opens ProfileDialog for the user in seat 2 and checks the nick in al1 and the owner's controls in et. Then it taps qk, "Kick". The seated user has no medals, so the sheet is at its shortest. A taller sheet, for a user wearing a medal, is not exercised. In that case the action rows could be clipped or pushed below the screen, and the tap on qk might still work programmatically.

I set up the fake server's profile after entering the room. I add a medal with id 7 and text "Singer" to `medals`. I record it in `userMedals` for the other user's uid, with value 1, which I take to mean it is worn. The server stores these as concurrent maps, so the per-user entry should probably be a ConcurrentHashMap and not an immutable Map. After the sheet lays out, I assert that a7j, the medal list, is VISIBLE. Then I reuse ProfilePagesJobTest.assertWhole on pl, r0 and qk, so each row is fully on screen. That helper is probably the existing check for "entirely within the display" and is better than writing a new bounds check. The existing Kick flow stays after these checks.